The methods in DoubleCodec that write and read the leading file-version double are named writeSample and readSample. The names hide that they write the constant 7.11 and overwrite the global fileVersion. Callers should read as version handling, so the save/load ordering and the restore-oldVersion obligations are clear.

Today writeAll in MainFrame starts a save by calling DoubleCodec.writeSample, and runTask starts a load with DoubleCodec.readSample before ProgressData. RecordingTrack calls readSample too, and its comment already refers to a readHeader method. None of these names says what the method does. writeSample always emits 7.11, and readSample replaces the static fileVersion with the stored value. That side effect is why RecordingTrack saves oldVersion and must restore it on every exit. I'm renaming both methods to writeVersion and readVersion, updating the class Javadoc, and fixing the stale readHeader comment so it names the real method.

The behaviour and the on-disk format stay the same. Only the names change, so the order "version first, then ProgressData" still holds on both the write and read sides. I'm not adding deprecated aliases, because other callers must still be checked and updated, and it is better for the build to flag them. A test should round-trip writeAll and runTask, then confirm fileVersion equals 7.11 afterward.